Every place in the bidding and ad adapters that needs a text value (log tags and messages, failure reasons, map keys, URL placeholders, the source names compared to pick `loseTag`) calls a helper named `lll11li.li1llI1ll`. Neither the class nor the method name says what it does, so reviewers reading `KsBiddingAdapter`, `SplashAdAdapter`, `BaiduFeedAd2` or `FullScreenVideoAdapter2` cannot tell what any of these calls is for. Give the helper a clear, descriptive name at every call site across the adapters, with the strings produced and all runtime behavior left exactly as they are now.

In `KsBiddingAdapter` nearly every string literal comes from one call, `lll11li.li1llI1ll(byte[], byte[])`. Debug logs in `reportSuccess`, `onVolleyError`, `onRequestResponse` and `onRequestError` use it. So do the failure text passed to `onLoadFailed` and `postToHandler`, the `sourceKey` comparisons that set `win` and `loseTag`, the placeholders replaced in `tagName`, `adUnitTag` and `noticeUrl`, the keys put into the reward callback map in `buildScene`, and the key read in `handleExtraData`. The adapters `SplashAdAdapter`, `BaiduFeedAd2` and `FullScreenVideoAdapter2` use the same helper in the same way for their log lines and error messages.

The problem is that the name says nothing. `lll11li` and `li1llI1ll` look so much alike that the call is hard to read, hard to search for, and easy to mistype. Anyone tracing why `win` comes out as `STATE_TWO`, or what goes into `requestUrl`, first has to open the helper to learn it just returns a string built from two byte arrays. I am renaming the class to `StringDecoder` and the method to `decode`. Every call site then reads as what it is: a string built from two byte arrays, returned as-is.

I could keep the old name and add a thin forwarding wrapper, or pull each call into a named constant per class. A wrapper leaves two names for one thing, and the unclear one would keep turning up in new code. Constants would change when the values are computed, since each call would move from the call site to class initialization. That is a bigger behavioral change than I want. A direct rename keeps every call where it is, evaluated at the same moment, with the same two arguments in the same order. The byte-array literals stay exactly as they are. I won't touch or reinterpret them.

Edge cases are mostly about keeping the semantics intact. The calls inside `sourceKey.equals(...)` still decide `win` and `loseTag`, so the order of the if/else-if chain and the argument order must stay as they are. The `.replace(...)` chains on `tagName` and `adUnitTag` must keep their order, because each replacement works on the result of the previous one. Calls split across lines, such as the `System.out.println(l + ...)` in `BaiduFeedAd2`, need the same rename without changing the expression around them. The surrounding logic stays as it is, including the timing checks and the `tickFired` guard.

Beyond these four adapters, every other caller across the project needs the same rename, along with the class definition itself and any imports that refer to it. Build or shrinker keep rules that mention the old class or method name probably need updating as well, and that still needs a look. Anything that loads the helper by reflection or by name string would break silently, so I should search for the old identifiers as plain text, not only as symbols, before calling the rename done.

For tests, the key property is that `StringDecoder.decode` returns the same result the old helper did for the same inputs. A test that feeds a few fixed byte-array pairs through it and compares against values recorded before the rename pins that down. I shouldn't assert on what any particular string means. Beyond that, the project compiling with no remaining references to `lll11li` or `li1llI1ll` shows the rename is complete. An existing bidding-flow test around `KsBiddingAdapter`, if there is one, should pass unchanged, including the computed `win` value and the final `requestUrl`.